On a work order (OT) screen, if I open the Comments tab, then Details, then Services, the services list never loads. It stays empty until something forces a refresh. Services, like comments, should load the first time their tab is opened, whatever tabs were visited before.

In OTFragment, both mForceRefreshComments and mForceRefreshServices start true so that the first visit to each tab fetches. selectDetailsTab(forceRefreshExtraData) overwrites both flags with its argument. Tapping the Details tab passes false. So after Comments, then Details, the services flag is cleared even though services were never fetched, and opening Services reuses an empty list. The intent of passing false is to reuse lists that are already loaded. It is not meant to cancel a load that has not happened yet.

I could have every tab track a separate "loaded" state, but the flags already mean "needs fetch" if opening a tab clears its own. So I'll OR the argument into each flag instead of assigning it. True still forces a refetch, and false keeps a pending fetch. I'll also update both doc comments. A test should open comments, then details, then services, and wait until the services adapter reports the two services of OT 1001.